The dialog-building code in TaskRunnable is full of bare Android numbers: window flags 32 and 2 on the game-over dialog, layout sizes -2, gravity 17, and visibility 8 in the player-info awards strip. The only thing explaining them is comments that translate each number by hand. That makes the code hard to read and easy to get wrong. I want these values written as the framework's named constants so the intent is visible in the code itself. The comments should then only explain behaviour, not decode numbers. Nothing the user sees should change.

Right now TaskRunnable configures two dialogs using raw integers. For the game-over dialog it calls window.setFlags(32, 32) and window.clearFlags(2). A comment explains that 32 is FLAG_NOT_TOUCH_MODAL and 2 is FLAG_DIM_BEHIND, so touches outside reach the activity behind and that activity is not dimmed. For the player-info dialog, when profile.awards.size() is five or fewer, the awards container gets FrameLayout.LayoutParams(-2, -2, 17). Each award view and each empty placeholder gets LinearLayout.LayoutParams(-2, -2). The count badge is hidden with setVisibility(8) when awardEntry.count is below 2.

None of this is broken. The problem is that a reader has to know, or trust the comment, that -2 means WRAP_CONTENT, 17 means Gravity.CENTER and 8 means View.GONE. When a comment exists only to decode a number, it will drift out of date the moment someone edits one without the other.

The fix I want is to use WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and FLAG_DIM_BEHIND, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and View.GONE directly. These are compile-time constants with exactly the values used now, so the compiled behaviour stays the same. That needs imports for android.view.Gravity and android.view.WindowManager; View and ViewGroup are already imported.

I could leave the comments and only add constants elsewhere, or wrap the numbers in local constants of my own. Local copies would just duplicate the SDK and could disagree with it. Using the framework names is the obvious choice. The comments then shrink to the behavioural part. The game-over comment keeps the idea that outside touches pass through and the activity behind stays undimmed. The awards comment keeps "wraps and is centred" versus "keeps its layout width and scrolls", but drops the "(gravity 17)" note.

I have to be careful not to change any condition while I'm in there. The awards threshold stays at size() <= 5. The badge check stays at count < 2, and the padding loop still adds 5 - size empty awards. setMargins(1, 0, 1, 0) is a pixel value, not an enum, so it stays numeric, as do the -1, -1 arguments to ImageLoader.load, whose meaning I'd need to look up before touching. The same kind of cleanup is due in the other classes that use raw values. RatingDialogRunnable uses setVisibility(0) and setVisibility(8), and MultiTypeWrapper uses setVisibility(0). LoadingDialog uses requestWindowFeature(1), which is FEATURE_NO_TITLE. TaskRunnable2 passes 1 as the Toast duration, which is LENGTH_LONG. RatingDialogRunnable and LoadingDialog each need a new import, and the comments in those two and in TaskRunnable2 should drop the number-decoding in the same way.

Since this is pure renaming, there is no new behaviour to test. It's worth checking a few things. The game-over dialog should still let touches through to the activity behind, with no dimming. A profile with three awards should show them centred, followed by two empty slots, with a count badge only where the count is two or more. A profile with more than five awards should still scroll with the arrows. A build confirming the constants resolve is essentially the whole test.